The top bar's battery and RC-fault checks compare the vehicle's autopilot against an enum imported as `d6.e_2`. That name says nothing about what it is, so it is hard to tell that these branches mean "ArduPilot" versus "PX4", or to find every place that branches on autopilot type. Other view models are being moved to the named MAVLink definitions at the same time. The top bar should refer to the autopilot kinds by their readable MAVLink names, and its warning behaviour should stay exactly as it is.

Four methods in TopBarViewModel branch on `vehicleState?.info?.autopilot`: `isCriticalArdupilotBattery`, `isLowArdupilotBattery`, `isPx4BatteryCritical` and `isPx4RcFaultCritical`. Each compares the value to `e_2.ARDUPILOTMEGA` or `e_2.PX4`, imported from `d6.e_2`. The meaning is only clear from the constant names, and the type name gives no hint that this is MAVLink's autopilot enum. The other view models changing alongside this one, such as the flight-mode loading job and the FPV view model, are switching to `com.divpundir.mavlink.definitions.minimal.MavAutopilot`, so this file should do the same.

The fix is a straight swap. I replace the import with `MavAutopilot` and point the four comparisons at `MavAutopilot.ARDUPILOTMEGA` and `MavAutopilot.PX4`. I keep the inline `==` checks rather than adding a helper such as an `isArdupilot()` extension. A helper would be a second change on top of the rename, and the sibling files are doing plain substitutions too. The `==` comparison works only if `info.autopilot` is now typed as `MavAutopilot`. If the heartbeat or vehicle-info model still carries the old enum, the comparison would not compile, because Kotlin rejects `==` between unrelated enum types. I probably need to check that the vehicle state's `info` model was migrated too. The null case is unchanged: a null autopilot matches neither constant, so each method returns false.

Nothing else in the file references `e_2`, so the import can go. A useful test builds a vehicle state with `MavAutopilot.ARDUPILOTMEGA` and a voltage at or below the relevant threshold, then asserts that the ArduPilot checks return true. It then does the same for `MavAutopilot.PX4` with a capacity percentage at the configured level. It should also assert the cross cases: a PX4 vehicle never trips the ArduPilot checks, an ArduPilot vehicle never trips the PX4 ones, and a null autopilot trips none.